Clean up the string-building helpers in this class. `initUserAgent` and `withChannelPrefix` do redundant work: they clear builders that are already empty and fetch shared preferences well before they are used. The produced values must stay exactly the same, but the code should read plainly.

Today `initUserAgent` creates a fresh `StringBuilder`, grabs `SharedPrefs.getDefault()` into a local, and immediately calls `delete(0, length())` on a builder that is still empty. Only then does it append the channel app id, version, channel, OS version, device model and device id, escape the result, and write it under "user_agent". `withChannelPrefix` does the same pointless delete before appending `AppConfig.channelName` and the key. The deletes are no-ops. The early preferences lookup only separates the fetch from its single use. Neither changes behavior.

I'll drop both deletes and call `SharedPrefs.getDefault().putString(...)` inline. I'm keeping the builders instead of switching to concatenation to limit churn. The output strings are unchanged, and the only ordering difference is that the preferences are fetched after the device info calls. A simple test should check that `withChannelPrefix` returns the channel name followed by the key, and that the stored "user_agent" matches the escaped, comma-joined fields.